The download-and-extract code carries several variables that are declared or assigned but never read. These include an unused thread list and build-directory paths computed for both Windows and Linux. They add compiler warnings and make the installer logic harder to follow. The unused declarations should go, and behaviour should stay exactly as it is.

In DownloadAndExtract, the field silentthreadList is initialised to an empty ArrayList of DownloadAndExtractThread. The Windows and Linux extraction paths each build cyg_dest from installDir plus a "build" subdirectory and store its absolute path in cygwin_dest. As far as I can tell from the surrounding code, neither local is read afterwards, and the field appears to be dead. I still need to search the whole project for any other reference to silentthreadList before dropping it. The field is visible only within the class, since it is private, so nothing outside the class can use it.

The File constructor and getAbsolutePath have no side effects. They create no directories, so removing them changes nothing at runtime. The same cleanup fits the unused url locals in DownloadController.actionAdd and DownloadModel's column-0 case. I am keeping the threadList field and the python27/devcon paths because they are used. No new test is needed. A build with no new warnings, plus an existing install run on each OS still extracting to the same locations, is enough.